Several comments in the RptREO_AnexoV_diario_2019 report point readers to fixed line numbers, such as "line 255" and "line 415". These drift as the file is edited and end up misleading. The comments should describe where the related code is in words that stay true after edits.

Two comments in this class cite absolute line numbers. The first sits above the three revenue filter strings: sqlRecPrevInicial, sqlRecPrevAtual and sqlRecRealizada. It says they are reassigned for deductions "at line 255". The second sits above the EXERCICIO query that follows the e51 put. It says the result "is replaced before use at line 415". That comment itself sits a little past line 425, so it points backwards and is probably already stale. Either reference breaks as soon as lines are added above it, and nothing checks them.

I'll replace each number with "further down", which keeps the direction without tying it to a position. I could renumber them instead, but that only resets the same trap. Other report and dialog classes have the same habit, and they get the same kind of wording in the same pass. Only comments change, so behaviour stays the same. The one useful check is that the class still compiles.